A CTCP notice with no space after the opening "\001", such as "\001VERSION\001" or "\001PING", currently breaks the notice listener instead of reaching the UI listeners. Such bare CTCP replies should be passed on with their name taken correctly, so that argument-less CTCP replies are handled like other CTCP notices.

In the fallback branch of NoticeListener, any text containing "\001" is cut after the first "\001". The CTCP name is then taken as everything up to the next space, using sub.substring(0, sub.indexOf(' ')). When there is no space, indexOf returns -1 and substring throws. So a reply like "\001VERSION\001" never reaches receiveCtcp, and the exception probably escapes the listener. The fix is to choose the end of the name in order: first a space, then failing that the closing "\001", then failing that the end of the text. A plain end-of-string fallback alone would leave the trailing "\001" inside the name, so the closing delimiter has to be checked.

Edge cases to keep in mind: "\001" with nothing after it gives an empty name rather than an exception. Text that has a space and also a closing "\001" keeps the current result. The full text is still what gets passed to receiveCtcp. Tests should check that "\001PING 123" gives "PING", "\001VERSION\001" gives "VERSION", "\001PING" gives "PING", and that text with no "\001" is still ignored. I update the comment to describe the new rule.